The Selector interface and its callers use single-letter member names: a, b, and four overloads of a. Readers cannot tell what each method does without checking the doc comments. They should carry descriptive names that state their purpose, so selection code in renderers and tests is readable.

Right now Selector exposes a(boolean) to toggle selection mode and b() to query it. It also has a(boolean, String, T) to mark an element, a(Renderer) to register a renderer, a(String) to test selection and a() to return the map. Telling the a overloads apart depends entirely on argument types. I'll rename them to setSelectionEnabled, isSelectionEnabled, setSelected, registerRenderer, isSelected and getSelectedItems. I'll drop the doc note about callers' names, since it no longer applies. This is a pure rename, so behaviour must not move.

Every implementer and caller has to follow. MultiSelector gets the new method names, and its fields a, b, c become selectedItems, renderers, selectionEnabled. Renderer's f, h, i, k, a and field c need renaming too, which probably includes getRendererId, toggleSelection and selector. That touches MessageRenderer and MultiSelectorTest. The existing tests should pass unchanged apart from names. They already cover ignored changes while disabled, clearing on disable, and no refresh for a recycled renderer.